Several instrumentation tests check that a recycled RecyclerView row drops the state of the item it showed before. Examples are a stale highlight, a leftover checkmark, or a photo button with its listener still attached. Each test builds this by hand with its own cast, view holder creation and repeated binds. The checks should read the same way everywhere, so that a new recycling check is one line and not copied boilerplate.

In the device form test, the icon picker check casts `icons.adapter` to `RotatingIconSelectAdapter`. It calls `createViewHolder(icons, 0)`, binds the holder to position 0 and then to position 1, and inspects the card colour. The services, POI and devices tests repeat the same pattern with their own casts. Some add `@Suppress("UNCHECKED_CAST")` and some do not. All pass a hard-coded view type of 0. I want one helper on `AppRun` that takes the RecyclerView and a vararg of positions. It creates a holder and binds it to each position in turn, then returns the item view. The helper should take the view type from `getItemViewType` of the first position and not assume 0, so adapters with several row types still get a matching holder. The generic cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` lives in the helper, so callers no longer need to know the concrete adapter class.

In this file the check becomes `AppRun.reused(icons, 0, 1)`, cast to `CardView`. The `RotatingIconSelectAdapter` import then goes unused and should go. The assertion stays the same: the reused card's background must not be the primary colour. In the devices test, a single-position call also covers the "bound once" case, which shows the radio button is ticked before the rebind to the inactive device.